The private client list comes up empty after a login that restores the stored lists rather than downloading them. After one user logs out and another logs in, it can show the wrong top level. Editing a private contact or moving it to another group also does not stick. The new group and sex are lost when the list is reloaded from the database, and only name and phone numbers are saved. The tree's top level should always match the stored groups of the current user, and every edit to a contact should persist.

Today findRootByDepartment selects departments whose pid equals UserInfo.PRIVATECLIENTROOT. That static is filled only while a download is being parsed. If the lists come from the database at login, it is empty and the query matches nothing. After switching users it still holds the previous user's value. The stored data already identifies the root: it is the department whose pid is "g_0" for the current userid. I will add a small private root() helper. It looks up that uid, refreshes the static when a row exists, and returns it. findRootByDepartment then uses root() instead of reading the static directly.

Writing back into the static keeps any other reader of PRIVATECLIENTROOT consistent. Reloading the tree is probably not a hot path, so one extra query per call is acceptable. Edge case: if no "g_0" row exists, the static is left untouched and the old value is used. For a user with no stored groups that still yields an empty tree, as before. The public client list has the same problem with PUBLICCLIENTROOT. It needs the same helper in its own DAO so both trees behave alike.

updatePerson currently writes only name, tel, mobile and mobile2. Both edit and move-to-group change the parent and the sex, so pid and sex must be updated too. I will pass an Object[] because getSex may not be a String. A test should log in from stored lists with the static cleared and expect the top-level groups. It should also switch users and expect no stale groups. Finally, it should edit a contact's group and sex, reload it, and read back the new pid and sex.